FrameParser leaks resources while it loads frame animations. Each frame's drawable raw-resource stream is opened and never closed, and the XML resource parser is never closed after parsing, even when parsing fails. Animations with many frames, or animations loaded again and again, hold streams and parser state longer than they should. Every stream and the parser should be released whether parsing succeeds or throws.

Right now run() walks the animation XML with xmlParser. For every "drawable" attribute it opens context.getResources().openRawResource(resId), passes the stream straight into IOUtils.toByteArray, and drops it without closing it. The parser has the same problem. IOException and XmlPullParserException are caught and printed, and then the method goes on to post a FrameParseCallback on a Handler for the main looper, but xmlParser.close() is never called on any path. Every frame leaks a stream, and every parse leaks the parser.

I'll put the opened stream in a local and close it in a finally with IOUtils.closeQuietly. IOUtils is already imported, and closeQuietly means a failure during close can't hide the real read error or end the loop. For the parser, I'll add a finally to the existing try/catch so it closes after both success and either caught exception, and before the callback is posted. That needs an import of InputStream. Nothing else should change: frames are built the same way and the callback works as before. A test should check that each raw-resource stream is closed after it is read, including when toByteArray throws, and that the parser is closed once the XML is malformed.